Every place that opens the "logindata" shared preferences passes the bare literal 0 as the mode. A few of those calls carry a split trailing comment explaining that 0 means private, and the rest have no explanation at all. The wanted outcome is that each of these calls states private mode by name, in the episode screen, the main screen and the test helper. Readers should not have to remember what 0 means, and behaviour must not change.

In EpisodeActivity, getSharedPreferences("logindata", 0) shows up in several places. It is used when clearing the stored username on logout, when reading name and password after starting the premium.xml parse, when storing credentials after a login succeeds, and in the onPreExecute of two AsyncTasks. Two of these calls have a trailing comment, "0 - for private", that wraps onto a separate "// mode" line. MainActivity writes the same file with 0, and the test's prefs() helper reads it with 0. MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It only makes the intent clear, and once the name is there the awkward comment can go. Inside Activity subclasses MODE_PRIVATE resolves through inheritance from Context, so no import is needed.

I'm keeping the literal "logindata" inline and not pulling it into a shared constant. That would be a larger refactor across the activities and tests, and the point here is only how the mode is expressed. The test helper calls getSharedPreferences on the Application object, so it has to spell the constant as Context.MODE_PRIVATE and import android.content.Context. Because the value is unchanged, no new test is required. The existing tests that read credentials through prefs() should keep passing, which confirms that the same preferences file is still being shared.